A few local variables in AdvancedLinearLayout have confusing or non-idiomatic names. One reads like a boolean (isViewHasSpacer) but holds a spacer view, one uses snake_case (visible_index), and others are cryptic (cAti, viewI). The names should be clear and follow Kotlin camelCase conventions so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

The spacer-visibility loop stores the result of getSpacerFor(child) in a variable called isViewHasSpacer. That name suggests a Boolean, but the variable is a nullable InternalSpace whose visibility gets set to match the child, so I am renaming it spacer. In visibleIndexOf, visible_index is snake_case and cAti is hard to decode. They become visibleIndex and current. In isLastVisibleChild, viewI becomes childView. I am keeping the surrounding structure as it is, including the manual while loop in visibleIndexOf, the `?` plus null check instead of `?.let`, and the getVisibility() call instead of the visibility property. Changing those would be a separate cleanup and could muddy a pure rename.

These are local variables only, so no callers or other files are affected, and the compiled logic stays identical. The comparisons keep the same meaning: identity with ===, the `!is InternalSpace` check, and the `!= GONE` check. I need to make sure every use inside each function is renamed and that no new name clashes with an existing member or property. Plausible clashes are spacer and current; childView looks unlikely to clash. There are no new behaviours, so existing layout tests just need to pass unchanged. If there is coverage for visibleIndexOf skipping InternalSpace children and for isLastVisibleChild ignoring GONE and spacer views, it already pins down everything that matters here.